The Koin definition for OrdersPresenter builds it while silently relying on the constructor's default values for its last two parameters, which are coroutine dispatchers. Which threads the presenter uses is therefore decided out of sight. The definition should pass the IO and Main dispatchers itself, so the threading choice is visible and can be changed at the module level. The same applies to the sibling presenter definitions.

Right now OrdersPresenterDefinition passes five real arguments to OrdersPresenter: the android context, OrderRepository, ClientApi, OrderUiMapper and OrderListItemMapper. After those come two nulls and the mask 96. Per the comment, that mask sets bits 5 and 6, so the sixth and seventh parameters fall back to their Kotlin defaults. Those two slots are probably the dispatchers. Because the binding never names them, swapping them (for example in tests) means editing the presenter rather than the module. I'll call the full constructor with Dispatchers.getIO() and Dispatchers.getMain() in those two positions, which also removes the mask and the trailing null.

The risk is argument order. I'm assuming the sixth parameter is the IO dispatcher and the seventh is Main. Both are CoroutineDispatcher, so a swap would compile and then quietly run work on the wrong thread. I need to check this against the OrdersPresenter signature. That matters all the more because OrderCalendarPresenterFactory gets Main before IO while the other factories get IO first. The comment above the call still describes the mask, so it is worth a look too. A test should resolve OrdersPresenter from the module and assert which dispatcher ends up in each role.